The doctor clinic list screen crashes while it sets up its list whenever the doctor's user profile has not been loaded. The screen should open and show the clinics even with no profile, using sensible defaults. Also, the load-more paging state should not carry over from one screen instance to the next.

When the adapter is built, the code calls userProfile.isCallAllowed(), userProfile.isKillSwitch() and Utils.convertUserProfileToMinProfile(userProfile) without checking for null. If the profile is missing, probably because it comes from a bundle or a cache that can be empty, the activity throws a NullPointerException during setup. I pass userProfile != null && userProfile.isCallAllowed() to the constructor, so calling defaults to off when there is no profile. I wrap the kill-switch and min-profile setters in a null check and leave the adapter's own defaults in place. The adapter then has to cope with a null MinDoctorProfileSRO, and I still need to look at how it uses that value. setBundle and setLocalyticsMap keep running either way.

mLoadMore is currently a static field, so a second instance of this activity starts with whatever paging state an earlier instance left behind, and may never load more pages. Making it an instance field ties it to the screen. A test should open the activity with no profile, check that there is no crash and that calling is off, and check that a fresh instance starts with mLoadMore set to true.